The ad helper's connectivity check is called `isWifiConnected`, but it returns true for mobile data as well as Wi-Fi. There is also a separate `isNetworkAvailable` alias that only forwards to it. The misleading name has callers gating ad layout on a "Wi-Fi" test that isn't really one. I want one accurately named network-availability check that callers use directly.

Today `isWifiConnected` asks the `ConnectivityManager` for the active network. It returns true when that network is connected and its type is either `TYPE_WIFI` or `TYPE_MOBILE`. A null activity, no active network, or a disconnected one gives false. The mobile flag is named `isRoaming`, yet it only checks for the mobile type and has nothing to do with roaming. At the bottom of the class, `isNetworkAvailable` exists purely to call `isWifiConnected`. The behaviour is fine; the names lie about it. I'd rather rename the real method to `isNetworkAvailable` and drop the one-line alias than keep two names for one check. Keeping both invites callers to pick the misleading one. I'll also rename the local flag to `isMobile`. The "Wifi Connected" log text can stay, since only the naming is in scope.

Removing `isWifiConnected` breaks its callers. `applyLayout` in PreviewResumeLargeActivity has to switch to `isNetworkAvailable`. Other call sites probably exist elsewhere and need the same update, or the build fails. A test should confirm the result is unchanged: true for connected Wi-Fi or mobile, false for other types, a disconnected network, no active network, or a null activity.